The charging-screen preference accessors write the "mod_charg" file through one helper and read it through another, and the two helpers take their arguments in different orders. That split makes it easy to mix up the store name and context, and it leaves two code paths to the same file. Reads and writes of "mod_charg" should go through one consistent store, with stored values and defaults unchanged.

Today ChargePrefs sends every setter (setString, setBoolean, setInt, setLong) to PrefsWriter, which takes the store name first and the Context second. The getters go to PreferenceStore, which takes Context first and then the store name. The class comment even documents this split. The data is the same "mod_charg" file either way, so the second helper buys nothing. The differing argument order is a standing trap: a swapped Context and String fails to compile, but a reader comparing call sites has to keep both conventions in mind. PreferenceStore's put methods take (context, store, key, value) and mirror its getters, so I route each setter there and keep the key and value pass-through as is. I also update the comment so it describes a single path, while keeping the note about LockerConfigManager's -100 fallback for "sl_lm".

Other callers are being moved the same way: ConStrPrefs, and ProcessProvider's setLong becoming putLong. I still need to check whether anything else calls PrefsWriter before deciding whether it can go. PreferenceStore writes with apply(). Whether PrefsWriter committed synchronously needs a look, because a caller that reads from another process right after writing might notice the difference. A test should check that each setter followed by the matching getter round-trips in "mod_charg", and that an unset "sl_lm" still returns the caller's -100 fallback.